The main window's listener is hard to follow because its field names don't match what they are. The toolbar button labelled "Save" is called `revertButton`. "Items" is `exportButton`, and "Sphere Grid" is `applyButton`. The saved-state hash is `changeCount`. The save file object is `memoryCardManager`. The PS2, PSU, PC and Switch file filters are `allFilesFilter`, `memcardFilter`, `fileFilterA` and `fileFilterB`. The favourite index is `selectedSlot`. Tests carry the same confusion. I want every one of these named for what it actually is, with no change in behaviour, so that reading or changing the save and favourites logic stops being error-prone.

The listener's `actionPerformed` works, but almost every frame field it touches has a name that misleads. The load path compares `frame.changeCount` against `frame.memoryCardManager.hashCode()`. A comment has to explain that `changeCount` really holds a hash from the last commit or save, and that zero skips the prompt. The Save button's branch tests for `frame.revertButton`. The page buttons are `exportButton`, `applyButton`, `closeButton`, `browseButton` and `importButton`, yet they open the item, section, grid, misc and import pages. Those pages are in fact Items, Sphere Grid, Sphere Levels, Misc and probably Flags. The label strings passed to `addButton` in the main class already say what each button is, so the names are the only thing that is wrong.

The Save As branch is the worst. It maps filters to export codes 2, 1, 8, 16 and 32. Under the current names, PSU is `memcardFilter`, plain PS2 is `allFilesFilter`, and PC and Switch are `fileFilterA` and `fileFilterB`. Only `binFilter` reads correctly. The format-2 check ("Are you sure you want to save PSU as a different format?") compares against `memcardFilter`, so you need outside knowledge to see that it means the PSU filter. `characterData` is a `SaveSlotField`: the slot number written only into PSU output. `selectedSlot` is nothing to do with that slot. It is the index of a favourite directory in `favoriteMenus`. That collision is exactly the kind that invites a bug in the U/D/R/O/L/B/T cases.

I'll do a pure rename. I will not add comments or wrap things in helpers, because the comments are already trying to compensate for the names and more of them won't scale. The new names are `saveButton`, `itemsButton`, `sphereGridButton`, `sphereLevelsButton`, `miscButton` and `flagsButton`. The pages become `blitzballPage`, `sphereGridPage`, `sphereLevelsPage`, `miscPage` and `flagsPage`. The rest become `savedHash`, `saveData`, `slotField`, `directoryChooser`, `ps2Filter`, `psuFilter`, `pcFilter`, `switchFilter` and `selectedFavorite`. The comments that mention `changeCount` should say `savedHash`. Control flow, dialog text, export codes and the popup index arithmetic (list index plus one) stay exactly as they are.

The declarations and constructor in the main class have to move with the listener. The same pass is a good time to rename the combo-row fields there, which have equally unrelated names such as `aboutDialog`, `gridView` and `extraPanel`. `offsetRanges` and `itemIndexByCode` also need better names, since they appear to describe type ranges and a type index. Some of those rows may turn out to be unused, and I'll check each one before dropping it. The other page classes and `SaveData` may reach back into these fields too, so I need to search the project for every old name. Anything missed shows up as a compile error, which is a welcome side of doing this in Java. The exception would be a name used through reflection or a string, which I don't expect but will grep for.

The edge cases are all about not changing meaning during a mechanical rename. `slotField` versus `selectedFavorite` must not be swapped in the favourites switch. Each `setFileFilter` and `removeChoosableFileFilter` call must still pair with the same export code. `setEnabled(false)` after a non-PSU export must still land on the slot field.

The existing tests already pin the behaviour, and they reference the old fields, so they move to the new names. After opening a PS2 file, `savedHash` must equal `saveData.hashCode()`, and the PSU filter must be absent from the choosable filters. Pressing `saveButton` must write the value, fix both checksums and reset `savedHash`. Save As through `psuFilter`, `ps2Filter`, `pcFilter`, `switchFilter` and `binFilter` must produce the same byte layouts and lengths as before. The page tests should open through `itemsButton`, `blitzballButton` and the renamed buttons and still write the same offsets. If they all pass unchanged apart from names, the rename held.